In the watch room, the like layer loads its eight loading frames from a hardcoded numeric resource id. When resource ids shift, those lookups miss and the layer can crash. The frames should load reliably, and the room's chat test should catch any regression.

AnimationSurfaceView.initLoadinit decodes eight bitmaps into mLoadAnimiBitmap using a fixed integer base, 2130838214 + i. It then reads width and height from the first frame. Resource ids are assigned at build time, so that literal is probably stale. If the id resolves to nothing, decodeResource fails or returns null, and mLoadAnimiBitmap[0].getWidth() throws. The like layer then takes down the screen with a crash report. The fix is to start from R.drawable.video_load_1, which follows the real id. The code still assumes the seven frames after it have consecutive ids. That is probably true if they are named video_load_1 through 8, but it needs a look. I'll update the javadoc to say the ids follow video_load_1.

For the test, chatMentionAndLikesTravelThroughTheRoom already drives likes through the surface holder. After the like count check, I'll assert that server.crashes() has nothing mentioning AnimationSurfaceView. That pins down that the frames load cleanly during the normal like flow.